The fragments refer to view IDs through R.ViewIds, which is not the class that Android's resource tooling generates for view IDs; that class is R.id. The view bindings, click handlers and findViewById lookups need to point at the real ID class so the project compiles and the screens bind their views and handle clicks as intended.

In this fragment the instructions container binding, the shared back/next click handler and the text_info lookup on each inflated cancer_care_info_item all use R.ViewIds.* constants. The standard generated resource class exposes view IDs as R.id, so these references probably do not resolve. The same pattern runs through other fragments, such as ProposalFormFragment, C2IPortfolioFragment and EnhanceYourCoverageFragment. The fix is a mechanical rename to R.id with the same ID names. R.layout and R.string references are already correct and stay as they are. I won't add an alias class that maps ViewIds onto id. It would keep a nonstandard indirection in place, and switch cases need compile-time constants, which the generated IDs provide when the code is in the app module.

The switch in onCardClick has to keep working. back_btn calls onBackClick and next_btn calls onNextClick(mCallFrom), and neither behaviour changes. I still need to search the rest of the project for remaining R.ViewIds uses, because a single one left behind breaks the build. A check should confirm that the project compiles, that the instruction rows show their text, and that both buttons reach the listener.